When the community tile is opened from the landing page, the hub screen makes its main container visible, but that container stays empty. The community home with its question and blog tabs never appears there. Users should see the community home in the hub.

Right now showCommunity in MainActivity calls openSection with the community string and makes flMainContainer visible, and that is all it does. Nothing is ever put into that container, so the community section is blank. FragmentCommunityHome already exists, and the tests currently host it in a separate plain AppCompatActivity, so the fragment works when something hosts it. The fix is to replace the contents of flMainContainer with a new FragmentCommunityHome in the same method. I'm using replace rather than add so that calling showCommunity again doesn't stack duplicate homes.

The tests should then drive the real path. They would launch MainActivity with a "Community" extra, which is what the landing tile presumably sends. They would wait until the fragment found by id in flMainContainer is a FragmentCommunityHome. The Host class goes away, and page() looks up the home by container id instead of by the "home" tag. I'm committing asynchronously, so the test needs to idle until the fragment shows up.